The code that passes a quiz category between screens is inconsistent: some callers store it one way, the challenge list reads it back another way, and it sits apart from the other screen-argument helpers. I want one consistent way to write and read it, so any screen, including the category quiz list, can reliably recover its category.

Right now, when a daimon cell is selected, the code returns early if `daimonCategory` is null. Otherwise it plays the select sound through `AppComponents.sounds()` and builds an intent for `config().appType.challengeListActivityClass()`. It then writes the category with a top-level `CategoryArgs` imported from the activity package. Other cells store the category with `putCategory`, and `PracticeChallengeListActivity` reads it back with `fromIntent`. `HtmlArgs`, meanwhile, already lives under `ActivityArgs`. I am moving `CategoryArgs` into `ActivityArgs` with a single `write`/`read` pair. That way the category list can call `ActivityArgs.CategoryArgs.read(intent)` for its new question-player menu, and writers and readers cannot drift apart.

While I am touching these call sites, I am also switching to the renamed `AppComponents` accessors: `resourceIds()`, `appConfig()`, `analytics()` and `catalog()`. The old names have to go everywhere at once. So every view model that plays the select sound, plus the activities that read the category, needs updating in the same pass. One comment in `PracticeChallengeListActivity` still names `putCategory` and needs a look. The null-category early return and the sound-before-launch order stay as they are. A test should pin down that a category written into an intent reads back as the same category.